Several display glitches show up in the catalog lesson rows. On first run, the lesson title always shows in the dark text colour, even for rows that aren't selected, so selection can't be told apart. Rows that aren't live sometimes keep a stale live-status badge from a recycled view. Entries without a recording URL show the info area with whatever text was there before instead of the lecturer's name. Each row should reflect its own state.

In the first-run branch of the bind logic, the title colour is always set to ColorIds.textDark, whatever the value of `selected`. The other branch uses ColorIds.accent. So on first run the selected and unselected rows look the same. The fix is to pick textDark when selected and textLight otherwise. I keep it inside the existing getFirstRun check so the accent path stays as it is. I also keep the Activity cast and the Glide call untouched.

The other two problems come from view recycling. In the branch that makes lessonInfo visible and hides lessonAction, nothing hides lessonLiveStatus. A holder that was last bound to a live item carries its badge over. I hide it right next to the lessonAction hide.

In the empty-recording path, lessonInfo is made visible but its text is never set. It shows whatever the holder last held. I set it to subEntity.getLecturerName(). That name could be null. setText on a TextView probably handles a null CharSequence as empty, but that still needs a look.

A test should bind a recycled holder across these cases:
- selected and unselected with getFirstRun true, checking the two colours;
- a live item, then a non-live item, checking that the badge is gone;
- an item with an empty recording URL, checking that the lecturer name appears.